The image status list shows items in an unstable order. Each time the list creates a new row view, the order flips. Images should appear in one consistent, reversed order from the moment the list is shown, matching the behaviour wanted for the video lists.

Right now ImageListAdapter calls Collections.reverse on this.items inside onCreateViewHolder. The list gets flipped every time RecyclerView inflates a holder, so the final order depends on how many holders were created. That count changes with screen size, scrolling and recycling. Each call also builds a new StatusImageAdapter on the same shared list, so whichever order it sees is arbitrary. The video adapters have the same pattern. I'll fix VideoListAdapter and VideoListAdapter3 the same way so all three lists behave alike.

The simplest fix that keeps the intended newest-first order is to reverse once, in the constructor, and take the call out of onCreateViewHolder. A catch is that the constructor still reverses the caller's ArrayList in place, so building a second adapter on the same list would flip it back. The callers probably pass a fresh list, but that needs a look. A test should create several view holders and check that the order of items stays reversed from the original and does not change.